In DownloadActivity, both branches that read the update payload from the intent store the nested "update_msg" bundle in a local named `b`. That name says nothing about what it holds and makes the setup code harder to follow. The variable should have a descriptive name, and the activity's behaviour should not change at all.

When the activity starts, it reads "update_type". If the type is empty or not "App", it pulls the "update_msg" bundle out of the extras into a local `b` and deserializes an UpdateH5Response from it. That path does not null-check `b`. Otherwise it does the same for an UpdateAppResponse, guarded by `b != null`, and then starts the apk download. I'm renaming `b` to `updateMsg` in both branches, because that matches the key it is fetched under. Each branch declares its own local, so the two renames stay independent and must be applied consistently within each block, including the null check in the App branch.

This is a naming cleanup only. I'm keeping the missing null guard in the H5 branch exactly as it is and not mixing behaviour changes into a rename. A similar typo fix, `ulr` to `url`, is going into NewsWebActivity alongside this. A new test adds nothing; compiling and the existing flows should behave identically.